The carrier picker is tied to the user profile and to the old list, config and screen-manager types. The rest of the UI now runs on the page base class, the resource singleton and the form canvas. The picker should serve the registration screen and follow those same conventions so that registration works consistently.

Today CarrierListScreen extends ItemListScreen and holds a UserProfile owner. It gets its title text from AppConfig.getAppConfig(). In refresh() it takes the selected MenuItem, passes its text and label to owner.setCarrier, and then calls ScreenManager.getScreenManager().goBack(). Other screens such as SearchScreen and ResultsListForm are moving to BasePage or MenuForm, AppResources.getInstance() and FormCanvas.getInstance(). Keeping this class on the old names would leave it out of step with them.

I keep the behaviour the same and only swap the types and accessors. The owner becomes RegistrationScreen, which probably means RegistrationScreen needs a setCarrier(String, String) method. I still need to check that and check where this screen is constructed. BasePage has to accept the (String, byte) super call and still provide items, selected and leftCommand. A test should pin down that choosing an entry hands its text and label to the owner and then goes back exactly once.